The equality checks in TransitionData, and in several other model classes, go through an unclear helper named kj1.I. Readers cannot tell what it compares. Other classes use other helper names for the same job. I want one clearly named null-safe equality helper used everywhere, so equals methods are readable and consistent.

Right now TransitionData.equals compares fade, slide, changeSize, scale and effectsMap through kj1.I, and it compares hold with !=. kj1.I probably behaves as a null-tolerant Objects.equals-style comparison, but its name says nothing. Elsewhere the same job is spelled KotlinIntrinsics.areEqual or Equality.areEqual, and some classes already call Intrinsics.areEqual. The project clearly depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the obvious common target. I will switch to it rather than keep the unclear helper or add a new wrapper. That also lets the comments mentioning kj1.I say plainly what they mean.

For this file I add the Intrinsics import and swap each call. The field order and the hold comparison stay as they are. I still need to confirm that kj1.I really is plain null-safe equals before the swap. A test should check that equals is unchanged: equal when all fields match, including null fades and scales on both sides, and unequal when only one side is null or when hold differs.